The booking summary and transaction view model no longer lines up with the shared code it calls. Many of its named arguments, such as those passed to the request helper `resolve`, the transaction overview and medical consent utilities, several entry data objects and the gift card item params, use parameter names the callees do not declare. The recurring answer parameters class is also imported from a package it no longer lives in. The screen should build again and behave exactly as before: the same requests, navigation, dialogs and payment button, with no change in what users see.

Right now the view model calls a large set of shared helpers with named arguments, and many of those names are stale. `resolve` gets `request`, `successAction` and `failureAction`. `ReviewAppointmentParamsProvider`, `AppointmentCalculatorUtils` and `MedicalConsentUtils` get `baseViewModel`. The poll and marketing consent entry objects get `entry`-prefixed names. `GooglePayUtils.createPaymentDataRequest` gets `amount`. The sibling view models being fixed alongside it use `requestCall`, `callback` and `errorCallback` for `resolve`, so the declarations have probably settled on those names and this file simply fell behind. `RecurringAnswerParameters` also has to be imported from its booking networking package instead of the old lib data package.

The cause is purely a naming mismatch. Kotlin resolves named arguments against the declared parameter names, so every stale name is a compile error, not a silent misbinding. That tells me the fix belongs at the call sites. I will rename each argument to what the callee declares and leave the values exactly as they are. I could reorder to positional arguments to sidestep naming, but that would hide intent and risk swapping two same-typed values, such as the two callbacks. Adding deprecated aliases on the callee side would keep two vocabularies alive, and the other view models are already moving to the new names.

One call needs more than a mechanical rename. In `StringUtils.format2Values` the localized action text was passed as `template`, and the matching parameter is now `value2`, beside `value1` for the currency and a `format` of `Format2Values.SPACE` or similar. Before relying on this I still need to check that `format2Values` puts `value2` where the old template text went. If the join order differs, the pay button could read amount-then-label when it should read label-then-amount. The others are straight renames with unchanged values. Examples are `tip` to `selectedTip` and `noShowProtectionOverview` to `originalNoShowProtectionOverview` in the transaction overview request, `medicalConsent` to `medicalAgreement`, `storedQuameraGiftCards` to `quameraGiftCardsFromApi`, `uiTextType` to `type`, `clickAction` to `onButtonClicked`, `paymentButtonAction` to `onConfirmButtonClicked`, `text` to `hint`, and `pollChance` to `displayChance`.

Some edge cases are worth watching. The `MarketingConsentDialogEntryDataObject` call ends up mixed: `businessId` and `bookingSource` lose their prefix, while `entryBusinessLogoUrl`, `entryBusinessName` and `entryMarketingCommunicationConsent` keep it. I should confirm that matches the declaration and not assume all of them changed. In the suspend business fetch, the continuation wiring has to stay intact: `callback` resumes with the business, `errorCallback` resumes with null, and `cancelAction` keeps its name. In `requestUiText`, the function reference passed as `callback = callback` now shadows visually, but it still refers to the outer parameter, which is fine. The `pollSuccessfullyLoadedAction` and `onPollNotEligible` names stay as they are.

Other files need the same treatment, and they are already being updated. `TimeSlotsViewModel` needs the `resolve` and `AppointmentUtils` names, `BookingSummaryAndPaymentViewModel` needs its imports and params names, and `BaseTransactionViewModel` needs `PaymentSummaryItemParams` and `ActionButtonParams`. Any remaining caller of these helpers elsewhere in the project probably needs the same renames, so a full build is the real check.

Tests should pin behaviour rather than names. The pay button text should still put the localized label and the formatted amount in the same order with the same separator. The gift card wallet request should still route to the code-entry screen or the discounts screen with the fetched cards and selected ids. The business fetch should resume with null on error. The recurring answer request should still send the same `RecurringAnswerParameters`. The provider discovery poll should still open with the `PROVIDER_DISCOVERY` type and the booking's business id, source and name.